The partial-debt list in the EasyPay screen is bound to a generic PartialDebt model whose title is not the text we want to show. Rows should use the EasyPay-specific debt data and display its payment description. Amounts and navigation by debt id should keep working.

PartialDebtAdapter imports PartialDebt from the deferred data package and sets each row's title from item.title. The list is meant to show EasyPay debts, so the adapter should work on EasyPayPartialDebt. That type probably exposes paymentDescription rather than title. I'll import it under the alias PartialDebt. That keeps the items list type, the class doc and the rest of the adapter unchanged, and avoids a rename across the file. The only field change in the bind is to use paymentDescription. The amount formatting with formatYen and the per-bind click listener that passes item.id to navigateFromPartialDebts stay as they are. I still need to check that EasyPayPartialDebt has amount and id with compatible types.

Whatever builds the adapter's item list probably has to supply EasyPayPartialDebt instances now, so those callers need a look. A test should bind a row and assert three things: the title text equals paymentDescription, the amount is yen-formatted, and tapping the action button, including on a recycled row, sends that row's id to the navigator.